Merging an edited RoleCommandDto into the stored etalon by a list of field names does nothing. Each named field (id, roleCode, commandCode, rule, documentType) is simply set back to its own value, so edits to role-command permissions are silently lost. The named fields should take the edited values.

In the field-merge switch of RoleCommandDto, every case calls a setter on etalonRoleCommandDto with the matching getter of etalonRoleCommandDto itself. The merge is therefore a no-op. The caller passes editedRoleCommandDto precisely so its values can be copied across, yet it is never read in these branches. This looks like a copy-paste slip repeated across all five fields. The fix is to read from editedRoleCommandDto in each case. That keeps the switch structure and the existing handling of unknown names untouched. Per the comment, unknown names are ignored, and they only reach that branch when checkFields is false.

A test should build an etalon and an edited DTO that differ in all five fields. It should merge with a subset of field names and assert two things: the named fields now hold the edited values, and the unnamed ones keep the etalon values. It should also show that an unknown name with checkFields false leaves the etalon unchanged. Other DTOs probably share the same merge pattern, so their switch blocks still need a look for the same slip.